Registering the connection-change receiver through an activity and later unregistering it can fail. The receiver is tied to whatever context the caller passed at registration, and unregistering when nothing was ever registered throws. The receiver should survive activity teardown, and unregistering should be harmless when nothing was registered.

Today the register method hands the `ConnectionChangeReceiver` to `context.registerReceiver`, so it is bound to whichever context the caller passes, often an activity. `unRegisterDateTransReceiver` then calls `context.unregisterReceiver` unconditionally. If the two calls get different contexts, the unregister probably fails. If registration never happened, the receiver is null or unknown and Android throws. I register on `context.getApplicationContext()`, which is presumably the context the unregister call receives. This keeps the receiver independent of any single activity. I prefer it to making every caller pass the same activity.

For unregistering, I guard on the existing `registerReceiver` flag rather than catching an exception. I deliberately leave the flag unreset and keep the comment saying so, because other code may depend on register being once per process. Tests reset the flag by reflection per test. A test should check that unregistering before registering does not throw, and that the receiver registers on the application.